The base activity can't be read or kept up to date because it calls library APIs through meaningless one-letter method names. Examples are the back-button click stream (`.a(...)`) and the alert dialog builder (`builder.a/b/c`). The code should use the real RxJava and AlertDialog.Builder method names so it compiles against the libraries and its intent is clear. Behaviour should not change.

Today BaseActivity wires the title back button through RxViewUtils.clicks(tvBack) and then chains `.a(1000L, TimeUnit.MILLISECONDS).a(action)`. The comment above it already says what it means: a 1000 ms throttle window, then a subscription kept so onDestroy can cancel it. So the first call is throttleFirst and the second is subscribe. ClickBinder uses the same pattern with a 500 ms window, and it gets the same renaming there. In showAlertDialog the builder calls `a`, `b`, `a`, `b`, `c`, and the doc comment gives the order: title, message, positive, negative, then show. Those map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads `a(String)` and `a(String, listener)` are exactly the kind of ambiguity that makes this hard to follow. I also fix the doc comment, which mentions builder.c.

I'm renaming only and not switching to CustomDialog, because the method's contract is the platform AlertDialog. RxViewUtils now sits in the retrofit.rx package, so I probably need to update this file's import. I also need to confirm the click stream still emits the View, since the handler casts `o` to View. A test should check that two taps within one second trigger onTitleBackClick only once. It should also check that the dialog shows with the given title, message and button texts in the right slots.